The app config store is tied to the app's own application class for reading bundled assets, so it cannot be reused outside this app module. Its method names also mislead: the settings setter also persists, the domain-config "save" method only applies a value, and the domain getter actually returns a method-to-URL map. Callers should get a store with accurate names that only depends on the shared core context.

Right now AppConfigStore gets an AssetManager from AppApplication.getAppContext() whenever getDomainConfig has no cached domainConfig and the stored "ms_domain_config" string is empty. It then opens "config/ms_domain.json" from assets. That ties the class to the app's application class. CoreApplication in the core package probably exposes the same getAppContext, so switching to it removes that coupling without changing how the fallback works. I would still check that CoreApplication is initialized before the first call, or the asset read will fail.

The renames follow what each method really does. setSettings assigns the field and writes JSON under "tab_config" to NetworkManager's storage, so saveSettings fits better. saveDomainConfig returns early on an empty string, and setDomainConfig names it more plainly. getDomainConfig returns a Map<String, String> of method URLs, so getMethodUrls says what comes back. The bodies stay the same apart from the context source. All callers in other files need updating. A test should cover three cases: saveSettings with null assigns the field but does not write to storage, setDomainConfig ignores an empty input, and getMethodUrls falls back to the bundled asset when storage is empty.